Picking Italy, Russia or Korea in the country list sends the wrong dialing code to the search screen, so those lookups are for the wrong country. If the user leaves the number screen during the short wait after tapping search, the "please wait" dialog can outlive the screen and the search screen still opens. On the results screen, a lookup whose carrier (or any other field) comes back empty shows the invalid-number fallback instead of the real result. Each country should send its own code, leaving mid-wait should open nothing and leave no dialog behind, and an empty field should simply show as empty.

The search button in NumberActivity checks the number, shows the reused progressDialog, and posts a delayed open of SearchNumberActivity carrying the chosen CountryItem's code as the "selected-country" extra. The country table hard-codes the codes, and three are wrong: Italy is "+36", Russia is "+70" and Korea is "+85". They should be "+39", "+7" and "+82". Kazakhstan already uses "+7", so two entries end up sharing a code. That is correct, but any test that picks a country has to match on the name and not on the code.

The leak after leaving comes from how the delayed open is posted. The click handler builds a new local Handler for each tap. onDestroy only calls removeCallbacks(dismissRunnable) on the activity's own handler field, so the open posted on the local handler survives destruction and still fires. I am not adding a separate cancel path. I post the open on the existing handler field and have onDestroy call removeCallbacksAndMessages(null), which drops every pending dismiss and open at once. onDestroy should also dismiss progressDialog if it is showing, so that no delayed dismissal later reaches into a destroyed window. The native banner ad is only a local variable today. I keep a reference to it as well, probably so it can be released on destroy. That part still needs a look.

On the results screen, every field is capitalised with substring(0, 1) on String.valueOf(...). An empty string makes that call throw, and the catch probably falls back to the "Null" display, so a valid number with no carrier looks invalid. One small helper that leaves "" alone fixes all six fields and removes the repetition. While I am there, I keep the lookup Call in a field so leaving the screen can cancel it. onFailure should then return early when call.isCanceled(), because a cancelled call has nothing to show.

For tests in NumberLookupTest, the first one enters a valid ten-digit number and selects Italy, Russia and Korea by name through the spinner. For each one it idles the main looper, clicks search, advances two seconds, and asserts the started intent's "selected-country" equals the expected code. The second one clicks search with a valid number, then drives the controller through pause, stop and destroy. It asserts the dialog is not showing, advances two seconds, and asserts that no activity was started. That second test needs ActivityController and assertNull.

In the lookup details test, I add a "+1" landline whose expected carrier is "". I also move the invalid-number case to "0000000000", a number that is plainly not real, so the case still checks the "False"/"Null" display and the hidden view_map_btn. The test fixtures for these numbers still need checking against the fake lookup the tests use.